FalsePredicate, the shared "always false" singleton, implements a project-specific interface, AnimationHost2, with a matches method that takes an ImageViewTarget. It should instead be usable wherever Glide expects a request transition. That way it can serve as a no-op transition that never claims to have handled the resource.

Today FalsePredicate implements AnimationHost2 and overrides matches(Object, ImageViewTarget), always returning false. Its Javadoc describes it as a single shared instance that returns false whatever the arguments, which is what Glide's Transition contract expects from a transition that does nothing. In that contract, returning false from transition(R, ViewAdapter) tells the target to set the resource itself. So I retype the class as Transition<Object> and rename the override to transition(Object, Transition.ViewAdapter). The behaviour stays the same. I prefer this to wrapping or adapting AnimationHost2, because the class has no state and only exists as the INSTANCE singleton. Wrapping it would just add a second object that means the same thing.

Because the ImageViewTarget import is no longer used, I replace it with the Transition import. Anything that uses FalsePredicate.INSTANCE as an AnimationHost2, or calls matches on it, has to change as well, and I still need to find those places. The placeholder field stays as it is. A test should check that INSTANCE is a Transition and that transition returns false for any target, including null, with any adapter, including null.